Scheduler's scheduleDirect overloads take a task of an unclear type, u315e_2, imported from an internal reactive package, instead of a plain Runnable. Callers cannot hand ordinary runnables to the scheduler. The public scheduling API should accept standard Runnable tasks.

Both scheduleDirect overloads in Scheduler are typed on u315e_2, which comes from io.reactivex.internal.operators.single. That ties the public API to an opaque internal type. The one-argument overload only delegates to the two-argument one with TimeUnit.NANOSECONDS. The two-argument overload creates a worker, wraps the task in a ScheduledRunnable and schedules it. So the fix is to switch both signatures, and the ScheduledRunnable constructor, to Runnable and drop the import. The nanosecond delegation and the worker-per-call behaviour stay the same. Any callers or other schedulers that pass or override with u315e_2 probably need updating, and I still need to check for them.

While I'm in ScheduledRunnable, I'll have dispose call NewThreadWorker.shutdown() for the same-thread case. Right now it flips the disposed flag and shuts the executor down itself. I'll have to confirm that shutdown() does that guard. The instanceof check goes through an Object cast, probably because the declared types don't line up statically. Disposable also has to exist as a plain interface with dispose(). Tests should pin down three things: a plain Runnable runs through both overloads; disposing from the task's own thread shuts down only once; and disposing from another thread calls w.dispose().